The class comment on SalaryStartDayAdapter has over-long lines that run past the project's usual line width. This makes the file harder to read and likely trips style checks. The comment should be rewrapped to fit the width, with its meaning unchanged.

The Javadoc above SalaryStartDayAdapter is split across two very long lines. It says the adapter offers weekdays 1 to 7 for a weekly salary, with 1 as Monday to match TextFormatUtils.getFullTextForWeekDay. Otherwise it offers days 1 to 28 of the month. A tap reports the chosen day to onDayPicked. The text is accurate, so only the wrapping needs work. I re-break it into three shorter lines and keep every word and the sentence order.

I keep the identifier TextFormatUtils.getFullTextForWeekDay whole on one line, because splitting that identifier would hurt readability. No code changes, so nothing else in the file or project needs updating and nothing new needs a test. At most, the project's style or lint check, if it has one, should now pass for this comment.